Several methods in the storage-analysis card fragment, and in a few related fragments, have names that say nothing true about what they do. A getter that returns the cached storage path is called as if it fetched ad state. The method that logs an event and empties the recycle bin is named as if it hid an ad layout. The accessor for the shared analysis controller is named after a bottom layout. Anyone reading or changing this code is misled, and a comment even has to warn "despite its name". The methods should carry names that match their behaviour, and nothing they do should change.

In the storage-analysis fragment, `getAdsState()` returns a `StoragePath`. On its first call it resolves the path from `StorageAnalysis.toKey(getSelectionKey())` and stores it in `storageInfo`, and every later call returns that cached value. Several places use it: `createController`, `onResume` (for `StorageCheckReceiver.checkStorage`), `createLoader`, the two `openLocation` gates, and the recycle-bin delete. `hideAdLayout()` sends the `empty_recycle_bin` analytics event and calls `DeleteCommand.emptyRecycleBin`. `reloadData` gets its controller from `getBottomLayout()`, which `CardFragment` defines as a plain return of `controller`. None of these names describe the behaviour, and the Javadoc on `hideAdLayout` has to apologise for it.

I'm renaming rather than wrapping or adding aliases. Keeping the old names alongside new ones would leave the confusion in place. I'm choosing `getAnalysisPath()`, `emptyRecycleBin()` and `getController()` because each says what the method returns or does. The Javadoc on the caching getter still holds: the path is resolved once and later calls reuse it even if `getSelectionKey()` would now resolve differently. That comment stays. The "despite its name" sentence goes, because it is no longer true. The bodies are untouched. The cache check, the `openLocation` conditions, the analytics event name and its `loc` param all stay exactly as they are.

`getBottomLayout()` is declared package-private in `CardFragment`, so renaming it to `getController()` breaks every subclass that calls it. `RecycleBinCardFragment` uses it in `onHiddenChanged`, `createLoader`, `onLoadFinished` and `reloadData`, and all of those need updating. That fragment also has its own private `getAdsState()`, which actually empties the bin, so it becomes `emptyRecycleBin()` too. Other fragments reuse the same misleading names for unrelated things, so they get their own fitting names. In `CloudListFragment` they become `getCheckedLocations`, `addFooter` and `startSelectionMode`. In `AppTabsFragment` they become `collapseSearchView` and `getCurrentPage`. Since these are methods in separate classes, the same new name does not clash across files. I still need to search the rest of the project for other callers of `getBottomLayout` and for any reflection or string references to these names before I'm done.

This is a pure rename, so the compiler is the main check: any caller I miss fails to build. A test should confirm that behaviour is unchanged. Empty-bin should run only when `openLocation` returns false. The analysis path should be resolved once and reused after `onResume`. `reloadData` should still build its cards from the controller returned by the base class.